The statistical technique classes are full of casts that do nothing: results of `VariableInfo.getVariableValues()` are cast to `Vector`, and `getVariableName()` results are cast to `String`, even though these getters already return those types. The casts clutter the code, trigger compiler and IDE warnings, and hide which conversions really matter. The aim is to remove these no-op casts across the technique and graphic classes without changing what any technique computes or reports.

In the two-factor multiple comparison technique, the answer variable and both explicative variables are read the same way. The code checks that the element is a `VariableInfo` and casts it, which is a real narrowing. Then it casts `getVariableValues()` to `Vector` and `getVariableName()` to `String`. Those last two casts are probably redundant, since they assign to fields of those types and the getters should already declare them. Sibling classes already assign `getVariableValues()` straight into a `Vector` field without any cast, which points the same way. So I remove only the redundant casts and keep the `(VariableInfo)objElement` downcast. That downcast is needed, because `objElement` comes back from `getSingleVariable` and is guarded by an `instanceof` check.

I am keeping this change small. I do not introduce generics on the vectors or change the getter signatures. Either would spread far beyond a cleanup. The same cleanup applies elsewhere: the Cox regression, log-rank and one-factor blocking classes, and the graphic panel, where the `VariableInfo` cast on `getSingleVariable` can go if that method's return type allows it. That still needs a check before I rely on it. Narrowing casts stay in place, such as `(Vector)orderedVectors.elementAt(1)`, because `elementAt` on a raw `Vector` returns `Object` and the cast really narrows. Behaviour should not change at all. The main check is that everything compiles, and the existing technique tests or sample runs should give identical output, including the null-name error paths.